DocumentOpenCopyActivity calls showProgress and dismissProgress, which the base activity it builds on no longer provides. It should still show a "文件处理中..." indicator while the document copies and take it down when the screen stops, or the screen won't build.

DocumentOpenCopyActivity extends the constructor-taking BaseActivity, the one built with a layout id. In initEventAndData it launches a Main-scoped coroutine that puts up a progress indicator, copies on Dispatchers.IO inside withContext, then navigates. onStop tears the indicator down with dismissProgress. That base now implements BaseView and exposes showLoading(message), which builds a KProgressHUD and reuses it while the text is unchanged, plus dismissLoading. The old showProgress and dismissProgress names need a look: the base may no longer offer them.

I'll switch to showLoading("文件处理中...") and dismissLoading, not add a forwarding alias in the base, so the screens share one vocabulary. The message is non-empty, so it won't fall back to the default "请稍等...". I still need to check that dismissLoading really hides the HUD, and that nothing else here uses the old names. A test should confirm the HUD shows during the copy and is gone after onStop.